In the stock transfer details list, rows sometimes show stale data after scrolling. A row with no model description or no issue time can keep the text of a different item. The details button can stay visible on rows that have no serial details. Accept and reject taps can also act on the wrong item once rows shift after a removal. Each row should show only its own data, and the accept and reject actions should always apply to the item the user tapped.

In onBindViewHolder, textF and textE are set only when modelDescription is non-empty and issuedOn is non-null. Otherwise the view is left alone. buttonA is set to VISIBLE when stockTransferProductSlNoDetails is non-null and non-empty, and it is never hidden. RecyclerView reuses holders, so any of these views can keep whatever a previous item wrote into it. The existing comments describe this as falling back to the layout's value, but on a recycled holder that value is gone. The fix is to write every view on every bind. I clear textF and textE to an empty string in the else branches. I set buttonA to GONE before the serial-details check, so it becomes visible only when that check passes. textG is already set every time.

The imageA and imageB listeners capture `item` and `position` from bind time. removeItem calls notifyItemRangeChanged so that later rows rebind and pick up fresh positions. That depends on a rebind happening before the next tap, and it costs a rebind of every later row. Reading holder.getAdapterPosition() inside the listener gets the live position, and items.get(pos) gets the item that is there now. I skip the tap when the result is NO_POSITION, which happens for a holder that is being removed or is waiting on a layout. I keep notifyItemRangeChanged for now and trim its comment. The buttonA listener still needs a look to see whether it captures state in the same way.

A test should bind an item with details and then rebind the same holder with an item that has a null description, a null issuedOn and null or empty details. It should assert that both texts are empty and the button is GONE. Another test should remove a row, tap accept on a following row, and check that the right item and index reach onAcceptClicked.